The parallax overscroll view no longer builds against the overscroll-decor library the project now depends on. That library's update listener, state listener and decorator setup have different shapes from the ones this view uses, and it has no separate touch-release callback. The view should keep its elastic vertical bounce and keep forwarding overscroll offsets to its listener. It should also still post its delayed message 300 ms after the user lets go of an overscroll, so that parallax consumers see the same behaviour as before. Nothing else should change.

Today the view calls OverScrollDecoratorHelper.setUpOverScroll(this) to get an IOverScrollDecor. It then attaches an IOverScrollUpdateListener with two callbacks. onOverScrollUpdate(state, offset) pushes back message 1 on mHandler, but only while that message is already pending, and forwards the offset to mListener. onUpOrCancelTouchEvent removes message 1 and re-sends it with a 300 ms delay. A single-argument lambda handles state changes and maps states 4 and 5 to overScrollUp and overScrollDown. Against the library in use, none of this matches. The update and state callbacks receive the decor as their first argument, the state callback also gets the old state, and there is no up/cancel hook.

I will build a VerticalOverScrollBounceEffectDecorator directly with an inline IOverScrollDecoratorAdapter, rather than relying on the helper's overload for this view. The adapter returns this view. It reports the absolute start and end through !canScrollVertically(-1) and !canScrollVertically(1). That works for NestedScrollView without depending on which view types the helper accepts. When the content is shorter than the view, both edges report true, which should still bounce in either direction. The listener signatures change to take the decor, and the state lambda changes to take (decor, oldState, newState).

To replace the release hook, I reschedule the 300 ms message when newState becomes IOverScrollState.STATE_BOUNCE_BACK, which the decor enters when the finger lets go of an overscroll. This is not exactly the old trigger. A release that never entered overscroll probably produces no bounce-back transition, so that case needs checking against what consumers of message 1 expect. I also still need to confirm that the existing 4/5 state mapping lines up with this library's state constants. A test should cover three things: releasing after an overscroll drag delivers message 1 after the delay, updates during a pending message push it back, and offsets still reach mListener.